The booking callback has a method called setFlag(boolean). It gives no hint of what it does. In HomeFragment it only shows or hides the "no matching results" panel (mNoFilterRel) that appears when a search returns nothing. Anyone reading HomePresenter has to open the fragment to find out what setFlag(true) means. The method should have a name that says it controls whether the no-match panel is visible. Its behaviour must stay exactly the same, so the presenter code can be understood without tracing through to the view.

Today BookingCallBack declares setFlag(boolean value). HomeFragment implements it as a single line that sets mNoFilterRel to VISIBLE when the argument is true and GONE when it is false. HomePresenter calls it in several places. The two similar load callbacks pass true when page 1 of a search comes back empty. In that case they also set noData and reload the default list. On later successes they pass the value of noData. In the else branches they pass false. The reset path near requestData(true) also passes false. None of these call sites says anything about what is shown on screen. That is the whole problem: a boolean named "flag" on a view interface hides its meaning.

I'm renaming the method to setNoMatchVisible(boolean visible) in the interface, in the fragment's override and at every presenter call site. The body stays the same, mapping true to VISIBLE and false to GONE. I'm not considering passing a View visibility constant instead. The presenter shouldn't depend on Android view constants, and the boolean already fits the if/else on noData. I'm also not folding that if/else into a single call with noData as the argument. It's a reasonable cleanup, but this change should stay a pure rename so it's easy to review.

Because the interface method changes, every implementer of BookingCallBack has to be updated, not just HomeFragment. I still need to search the project for other implementations, and for any other callers of setFlag, so nothing fails to compile. Behaviour must not change. A presenter test with a mocked view should check three things: an empty first search page calls setNoMatchVisible(true) and reloads the list; a non-empty page with noData false calls it with false; and the reset path calls it with false.